The test classes name what they cover with bare job numbers. The ChatJobsTest header lists "Jobs 25, 26, 27, 28, 29, 30, 31, 32, 34 and 48", and individual tests carry comments like "job 48:" or "job 30:". Those numbers point to an external list the code doesn't carry, so a reader can't tell what they mean. Some of them also cross over between classes. The job 48 recharge flow, for example, has its own test class too. The headers and comments should describe their scenarios in words only, so they stay readable without that list.

In ChatJobsTest the class Javadoc opens with a run of job numbers before the useful part, which describes the messages tab, the chat opened with ChatNavigator, the games, videos, places, and speed-dating. Four test methods also start their comments with a number tag: callInItsLastMinuteOffersTheQuickTopUp says "job 48", voiceCallFromTheChatIsAnsweredBilledAndEnded says "job 30", voiceCallFromThePeerRingsIsAnsweredBilledAndEnded says "job 31", and systemPopupMessageOpensTheHintScreen says "job 29". The text after each tag already explains the scenario: 30 coins at 20 a minute buying one last minute, a voice price of 30, the peer calling at my voice price, and the secretary's CommonAlertDialog popup. The numbers add nothing a reader of this code can use, and they tie the tests to a list that can be renumbered without anyone noticing.

I could keep the numbers and add a legend somewhere, but that is a second thing to keep in sync. Instead I drop the number prefixes and keep the descriptive text exactly as it is. The header becomes "The jobs as the app runs them:" and is followed by the same description. For a comment like "job 31: she calls me…" I only remove the prefix. The sentence still reads correctly, including the parenthetical about the seed's 10 a minute that continues onto the next line.

The same cleanup goes into the other job-based test classes. That includes their headers, the "job 4" comment in StartJobsTest, and the "way into job 37" phrase, which becomes "the way into going live". EntryJobsTest needs its list rewritten as prose because it mixes numbers with descriptions. Only comments and Javadoc change here, so no test behaviour moves. The check is that the suite still compiles and passes, and that a search for "job " followed by a digit finds nothing left in these tests.